Across the app, views looked up with findViewById are still explicitly cast to their widget type, even though the lookup already returns the assigned type. This clutters the code and triggers redundant-cast lint warnings. Remove the needless casts without changing any behaviour.

In activityLeer's onCreate, the toolbar and the tv_progreso ProgressBar are fetched with findViewById and then cast to Toolbar and ProgressBar. The next lines, for nombre_archivo, progreso_archivo and estado_archivo, already rely on the generic return type and need no cast. So the casts are redundant noise. Since findViewById is generic and infers its type from the assignment target, dropping the cast compiles to the same thing. A ClassCastException on a layout mismatch still comes from the implicit checked cast, so runtime behaviour does not change. I am not adding a helper or using view binding, because that would be a much larger change than a cleanup calls for.

The same pattern appears in other activities, fragments and adapters: VisualizarPerfil, PerfilFragment, activityLeerURL, the RecyclerView and BaseAdapter holders, AceptacionTerminosCondiciones and BuscadorLibros. I am cleaning those at the same time, and any remaining files still need a look. The field declarations must keep their specific types, or inference gives the wrong type. The check is that the project builds and that these screens inflate and behave as before. No new test is needed beyond the existing ones and a lint pass with no redundant-cast warnings.